The two tests in the trip-sharing test class, the edited-place test and the missing-picture-file test, each open with the same steps. Both sign in as linxiao, go to the Mine tab, tap 我的旅行故事, open the stories screen and wait until exactly one shared trip is listed. Because this navigation is copied into each test, any change to the sign-in or the menu path must be made twice and could drift between them. I want that navigation written once in the class, with both tests starting from it. What each test checks must not change.

Right now anEditedPlaceIsShared and aPickedPictureWhoseFileIsGoneDoesNotStopTheShare both do the same thing at the start. Each signs in with "linxiao"/"travel123", gets the HomeActivity from MineScreens.mineTab(), taps "我的旅行故事" on the Mine screen, and opens MineDoashareActivity from the next started activity. Each then waits on "my shared trips" until the recycler's adapter exists and has an item count of 1. Only after that do the two tests differ. One taps the share icon and expects the WeChat toast. The other taps the row's rl_content to open ShareDOAPOAListActivity. The same clean-up is being done in the wish, travellers and serving-trips tests, so this class should follow that pattern.

I will add a private static helper that performs the sign-in, navigation and wait, and returns the MineDoashareActivity. The wait stays inside the helper, because both tests depend on the single listed trip being present before they touch row 0. Each test still looks up R.id.recycler itself, since it needs the RecyclerView afterwards. AppStandIn.ensure() stays in the tests rather than the helper, because each test keeps the ApiStubServer it returns for later checks. That differs from the travellers helper, which calls ensure() itself because those tests don't use the server.

The second test needs shadowOf(mine) to reach the next started activity, so the helper must return the activity and not just the list. HomeActivity no longer has to be visible to the tests. The remaining imports are probably all still used, because the helper uses them, but that is worth checking when compiling. No new test is needed: both existing tests must keep passing unchanged. If either one starts failing on the one-trip wait, the helper has altered the order of steps.